The Moshi JSON adapter for MajorListItem, like several sibling adapters, uses placeholder local names that say nothing about what they hold: "of", "adapter", "adapter2", "sb2", "str" and a reused "fromJson". Reading the constructor, toString and fromJson means keeping a mental map of which variable is the label, which is the article, and which adapter is which. Rename these locals so each says what it holds. Behaviour must not change: the same option order, the same defaults, the same null checks, errors and messages. The goal is an adapter someone can review or fix without guessing.

Right now the MajorListItemJsonAdapter constructor builds its JsonReader.Options into a local called "of". It stores the String adapter in "adapter" and the ArticleType adapter in "adapter2", then copies each into a field. toString ends by putting the built string into "sb2". In fromJson, the label being collected is "str", which starts as the empty string. Both branches of the loop also declare a local called "fromJson", one typed ArticleType and one typed String. That shares its name with the method it sits in, which makes the parse loop harder to follow than it needs to be.

I need to change names, not logic. I'll name each local after the field it feeds: "options", "stringAdapter", "articleTypeAdapter". That way the assignment to this.options, this.stringAdapter and this.articleTypeAdapter reads as a plain hand-off. The toString result becomes "result". The running label becomes "label", so the final constructor call reads as building a MajorListItem from a label and an articleType. The two per-branch temporaries become "parsedArticle" and "parsedLabel". That keeps them apart from the accumulators they update, and it stops the method name from being shadowed in spirit.

I could go further and restructure the loop, for example by turning the nested selectName != 0 / == 1 checks into a switch. I'll leave that alone here. The branches depend on the option order, label at 0 and article at 1, and a reshuffle risks changing which path handles an unknown name (-1) or a null value. The sibling adapters probably follow the same shape, so a purely lexical rename keeps them consistent and easy to compare. The strings passed to Intrinsics.checkNotNullExpressionValue stay exactly as they are. They are messages, not variable references, and changing them would alter what a failure reports.

I have to keep the edge cases intact. A null label from the string adapter must still leave the default "" in place rather than fail. A null article must still throw unexpectedNull for "article", but only when no earlier non-null article was read; the check is articleType == null inside the else-if. An object with no usable article must still end in missingProperty rather than building an item. Unknown keys must still be skipped. Since the new names differ from the outer "label" and "articleType", the renamed temporaries can't collide with them.

The same cleanup applies to ArticleTypeJsonAdapter, FrequencyDescDataJsonAdapter and SearchObjJsonAdapter. Their constructors and toString methods use the same placeholder names, so I'll apply the same naming scheme there. In ArticleTypeJsonAdapter the old comment explains which of l, l2, str2 and str3 holds which field. Once the locals carry real names, that comment should shrink to the one rule that still matters: each field keeps its default when its key is absent or the adapter returns null. Other files probably need the same treatment, and I'll check them as I go.

Tests should pin down that behaviour is unchanged. Parsing {"label":"x","article":{...}} yields that label and article. A missing label gives "". A null label also gives "". A null article as the only article throws with the unexpectedNull message. A missing article throws missingProperty. An unknown key is ignored. toString still returns the same text. All of these should pass both before and after the rename.